The category result screen's filter panel has several small inconsistencies. A filter on special subjects is ignored when deciding whether any filter is active. The category label can read "全部全部…" when the category name already starts with "全部". Closing the panel rebuilds the category path even for the placeholder category with id "-1". The panel's clear button resets more than it should. The filter text states can also be computed before the initial category is recorded. The filter state and labels should stay accurate.

Right now `isFilterEmpty()` checks `needValid`, brand ids, store ids and the price fields, but not `filter.spSubjectIds`. So a filter that only selects subjects counts as empty, and whatever relies on that check probably shows the wrong state. I'll add the subject-id emptiness check alongside the others. In the setup path, `updateFilterTextStates()` runs before `initialCategory = selectedCategory` is assigned. If the text-state logic compares against the initial category, which is likely, it sees a stale or null value. Moving the call after the assignment fixes the ordering without touching the function itself. For categories that are not level 3, the label is built as "全部" plus the name. I'll only prepend "全部" when the name doesn't already start with it, so aggregate entries don't double up.

When the filter panel closes, the code hides the keyboard, calls `updateCategoryPath()` and re-enables swipe back. I'll skip the path update when `selectedCategory!!.id` is "-1", which looks like a sentinel for "no real category", so the path isn't rebuilt from a fake node. This still dereferences `selectedCategory` non-null, the same as nearby code. The clear button currently calls `resetFilter(true)`. I'll pass `false` instead, so the clear action does whatever the flag gates in `resetFilter`; that needs checking before I rely on it. Tests should cover: only subject ids set means the filter is not empty; a name already starting with "全部" is not prefixed twice; closing the panel with id "-1" leaves the path alone; the text states reflect the initial category on first load.